The quest list item composable no longer compiles against the shared UI components. Its calls to the image loader, the animated-progress helper, the neumorphic shadow modifier and the circular progress bar use parameter names those components do not declare. The previews also build QuestItemState with only some of its fields. The quest screens are being brought back to a building state together, so this file needs its named arguments to match the current component signatures. Its previews need to build complete states. How the item looks and behaves should stay the same.

Right now QuestItem builds a LoaderPainter with url, crossfadeEnabled, placeholder, errorPainter, placeholderAlignment and alignment. It calls rememberAnimatedProgress with animSpec = 0.07f, passes border to nmShadow, and calls ProgressBarCircular with percent and size. Elsewhere in the quest details code, LoaderPainter is already called with uri, placeHolder and errorHolder. So the names here look stale rather than like a second overload, and I'll rename them to what the components declare: uri, animAfterLoad, placeHolder, errorHolder, holderAlignment, contentAlignment, minValue, shape, progress and strokeWidth.

Two of these renames affect meaning, not just the compiler. The 0.07f passed to rememberAnimatedProgress is clearly a floor value rather than an animation spec, so minValue is the right slot. I should check that the helper treats it as a minimum for the visible arc and not something else. The 3.dp given to ProgressBarCircular is a stroke thickness; the overall size already comes from Modifier.size(LocalNmSizes.current.XL), so strokeWidth is correct. nmShadow gets the same S shape that the following clip uses, so the shadow and the clip stay in line. I'll keep the remember key on state.imageUrl and keep the existing contentScale choice based on blurPainter.

The previews construct QuestItemState without serial, title, imageUrl, blurHashString or onClick. That probably means those fields have no defaults. I'd rather fill them in than add defaults to the state class, because defaults would hide missing data in real call sites. The four preview items get distinct serials "1" to "4", an empty imageUrl, a null blurHashString and a no-op onClick. With blurHashString null there is probably no blur painter, so contentScale should fall back to ContentScale.Inside. With an empty URL the loader should show the placeholder painter in the previews; I still need to confirm LoaderPainter handles an empty string without throwing.

Related files need the same kind of fix: the details screen's top-bar slots, placeholder fields and event accessors, and the opt-ins on the bottom sheets. That work belongs elsewhere. For this file the check is that it compiles and the preview renders. Beyond that, a test should pin down that the percent label for current 10 and max 20 reads 50% and not 0%, since the surrounding comment warns about integer division.